In the home grid of nearby people, a card for someone with no distance value can show a stale distance left over from another person, because recycled card views keep their old text. Cards with an empty distance should show no distance at all, so users are not misled about how far away someone is.

In the bind method of HomeFragmentGridAdapter, tvNeadPeopleDistance is only written when friend.getJuli() is non-empty. The value is parsed as whole metres: above 1000 it is shown in km to one decimal, and otherwise, 1000 included, it is shown with "m". When juli is empty the branch is skipped and the text view is left untouched. Since RecyclerView reuses holders, that view still holds whatever distance the previous occupant had. The fix is an else branch that sets the text to an empty string. I prefer that to hiding the view, because hiding would also require setting it visible again in the non-empty branch, and blanking the text is enough to drop the stale value.

The behaviour comment above the block also has to change: it currently says an empty juli leaves the view untouched. A non-numeric juli still throws NumberFormatException; I leave that as is. A test should bind a holder with a numeric juli, then rebind the same holder with an empty juli, and check that the text is now empty.